Every screen that reads the stored login token or user id from SpUtils has to cast the result by hand: `(String)` and `(int)` in Java, `as String` and `as Int` in Kotlin. The value already has the same type as the default passed in, so the casts are noise. They are also easy to get wrong, because a mismatch only shows up at runtime. I'd like `SpUtils.get` to hand back the type implied by its default, so callers such as `XfActivity`, `WageActivity` and `CardPayActivity` can assign the result directly. What each screen reads and its fallback values (`""` and `0`) should stay the same.

Today `XfActivity` reads `loginf_token` and `user_id` in four places: `getNet`, `onClickCard`, the user-info lookup and the cash-out path. Each read wraps `SpUtils.get(this, key, default)` in a `(String)` or `(int)` cast. That suggests `get` is declared to return a plain `Object` and the caller must downcast. The same pattern repeats across other activities and fragments, in both Java and the Kotlin screens that use `as String` / `as Int`. The default argument already says what type the caller expects, so the cast adds no information.

My plan is to make `SpUtils.get` generic, with its return type tied to the default's type. After that I strip the casts at every call site. The alternative is a separate typed getter per type, like `getString` or `getInt`. That would mean renaming every call, while a generic signature lets existing calls compile unchanged apart from dropping the cast. In Java, `SpUtils.get(this, "user_id", 0)` should then infer `Integer` and auto-unbox into `int user_id`. Kotlin should infer `String` and `Int` directly. I still need to check how `get` is implemented internally. It probably branches on the default's class and returns an `Object`, which now needs an unchecked cast to the type parameter inside the method.

The behaviour on failure does not really change. If a key was stored under a different type, the call site still fails with a ClassCastException, as the explicit cast did. A null result would still fail when unboxed into `int`, as it did before. Because this touches every caller, I have to sweep all remaining `SpUtils.get` uses, including the files I haven't opened yet, so nothing keeps a now-redundant cast or breaks on inference. A test should pin down two things:
- A stored string and int come back with the right types.
- The defaults `""` and `0` are returned when the key is absent.